The receivable request class exposes its note array through a method named getNotePayableInfosAsArray. That name suggests payable notes and reads wrongly at every call site, including where NoteStatusImpl counts entries on the receivable path. The accessor should carry a receivable name so callers are not misled.

Today BankNoteReceivableRequest returns its NoteReceivableInfo array, empty and never null when the list is null, through a method called getNotePayableInfosAsArray. In NoteStatusImpl, when payableRequest is null, the count comes from receiveRequest.getNotePayableInfosAsArray() while the loop reads getNoteReceivableInfos. A comment there has to explain that the payable-sounding call is really reading the receivable data. The behaviour is correct. Only the name is wrong, and it keeps prompting that kind of comment.

I'll rename the method to getNoteReceivableInfosAsArray instead of adding an alias, so the misleading name is gone and no one picks it up again. Every caller has to switch in the same change: the many pack and packerUtil implementations for signin, pledge, endorse, cancel, payment, the queries, and probably more I still need to find. Otherwise the build breaks. The comment in NoteStatusImpl shrinks to saying that the array count and the list hold the same number of entries. Payable requests keep their own getNotePayableInfosAsArray. A test should check that the array length for a receivable request matches its list, and that a null list gives an empty array.